On the enterprise home feed, picking two or more education levels in the filter dialog fails. The first selection is read correctly, but each later one is handled as a different class. The feed should filter on all the chosen education levels and keep only those talents.

When the filter dialog is confirmed, HomeFragment walks the chosen items and builds a comma-separated educationIds string. The first Education is appended after a cast to Education. Every later one is cast to JobEducation before its id is read. The item has just passed an Education check, so that second cast can't be right. Unless JobEducation happens to be a supertype of Education, which I doubt, the cast throws a ClassCastException on the second selection, so multi-choice filtering on education never works. My fix is to cast to Education in both branches. Once nothing else in the file uses JobEducation, the import can go too. I'll check that Experience and SalaryRegion don't have a similar slip.

A test should log in as an enterprise user whose feed has a 本科 seeker and a 大专 seeker. It selects 大专 and 硕士 in the dialog, which may need scrolling, then confirms. The feed should keep the 大专 seeker, drop the 本科 one, and the filter label should read 筛选(2项).